After a free (non-habit) countdown runs to its end and is stopped, the activity timer shows a completion card with the activity's name and how long it ran. If the user then presses Delete and opens the activity timer again, that old card can still be showing on the fresh set-up screen. It can also carry over into the next activity's run alongside that activity's own card. The finished card should belong only to its own run: once the timer is deleted or a new one is set up, it should disappear.

Today ObserveCompletion watches `owner.timers`, deduplicates on `timerState`, keeps only timers that are FINISHED with no `habitId`, and publishes the card from each match. The card stays up until TimerActionHandler clears it. Nothing in this flow reacts when the timer itself goes away, because ResetStep's Delete and a new set-up in ProcessInputStep clear the timer without touching the alert. The card therefore outlives the run it describes.

My plan is to have the observer watch `habitStateFlow`, the nullable current-timer state, and dedupe on `it?.timerState`. Whenever that value becomes null, it sets `alertStateFlow` to null before `filterNotNull` drops the null and the existing FINISHED/no-habit filter runs as before. I prefer this to adding clear calls in ResetStep and ProcessInputStep, because then every path that clears the timer also clears the card. A future path that clears the timer won't need to remember the alert. I still need to check that those steps actually null `habitStateFlow`, and that the unchecked casts to MutableStateFlow hold. Clearing an alert that is already null is harmless.

The test should walk the user path from the start. Open CHALLENGES and ActivityTimer, run a named free countdown of a couple of seconds to 0:00:00, and Close it. The name and elapsed time should then be on screen. After Delete and reopening the timer, COUNTDOWN should be present and the old duration absent. A second run with a different name and length should show only its own name and time, with no trace of the first. Putting the set-up, run and stop steps in a helper keeps the two runs identical.